The cloud file list's row rendering, and the small folder, preview and download click handlers, are hard to read. Nearly every property access carries an explicit receiver qualifier, the list is read with a `get` call instead of indexing, and the `when` over entry kinds ends in an `else` branch that does nothing. I want this code in plain, idiomatic Kotlin so it is quicker to review and change. Nothing visible may change: the same rows, the same dividers, and the same stable click handlers across recompositions.

Right now `CloudListItemContent.invoke` runs inside `with(scope)` on the `LazyItemScope`, and it reaches every class property through `this@CloudListItemContent`. That covers items, files, previewCache, the callbacks, and the two colours. The action classes do much the same with `this.`. None of these qualifiers is needed, because as far as I know `LazyItemScope` has no members named items, files, onDownload, textColor and so on. I still need to check that, because if the scope had a matching member, dropping the qualifier would quietly change which one gets resolved. I'm also swapping `items.get(index)` for `items[index]`, which does exactly the same thing.

The `else -> Unit` branch is a different case. The `when` handles `CloudEntry.Folder` and `CloudEntry.FileItem`. If `CloudEntry` is sealed with only those two subtypes, which seems likely, then the `else` can never run. Removing it also means the compiler will flag any new subtype that isn't handled, instead of letting it fall through silently. I need to confirm the sealed hierarchy first. If `CloudEntry` is open, or has more subtypes, the branch has to stay.

The behaviour must not change. `remember` stays keyed on the same values: callback, current path and entry for folders, and callback and file for preview and download. That way the handler identities are still stable. A FileItem whose path matches nothing in `files` still draws no row. With duplicate paths, `firstOrNull` still picks the first match. The `HorizontalDivider` still sits outside the `when`, so every index gets one. Tests should pin down that folder navigation builds currentPath + name + "/" ("docs/" plus "img" gives "docs/img/"). They should also cover that a missing file still produces a divider and no row, and that preview and download pass the bound file to their callbacks.